When a user logs out while an audio attachment is playing in the mini player, playback keeps going. The bar also stays visible over the login screen. Playback belongs to the session that started it. Logging out should stop any audio and hide the mini player, so nothing from the previous account lingers after the user is signed out.

Today `LogoutAction` only launches `sessionRepository.logout()` in GlobalScope and leaves `MiniPlayerManager` alone. A track started from a chat therefore survives the switch back to the login screen, and `MiniPlayerManager.isVisible` stays true. The fix is to call `MiniPlayerManager.close()` at the start of `invoke()`, before the coroutine launches. It runs synchronously on the UI thread that handles the logout click, so playback stops at once even if the activity is destroyed before logout finishes. I could instead react to the auth state turning unauthenticated, but that ties the player to session observation. The direct call at the single logout entry point is simpler.

For the test, I extend the existing end-to-end start test in `StartTest`. After opening the chat with BOB, I make Robolectric's `ShadowMediaPlayer` report a 1000 ms clip through its media-info provider. Then I start playback with `MiniPlayerManager.play` on a URL at the stub host. I log out through settings, wait for the login button, and assert that the player is no longer visible.